The expandable list fragment crashes when its list adapter is requested, or a favourite-change notification arrives, while the fragment has no view, for example before creation or after the view is destroyed. These cases should be ignored quietly instead of crashing the app.

Right now getListAdapter and the favourite-change receiver both reach the list through view!!. A Fragment's view is null before onCreateView and after onDestroyView. A notification delivered during that window, or a caller asking for the adapter at that point, throws a NullPointerException. Both call sites already handle a missing list. getListAdapter returns a nullable CustomArrayAdapter, and the receiver falls back with ?: return when findViewById yields nothing. So the forced unwrap is the only thing that turns "no view" into a crash.

Changing view!! to a safe call fits the existing contract: a null view becomes the same null or early return as a missing list_view. I prefer this to unregistering the receiver earlier, because it is local and lifecycle-agnostic. Callers of getListAdapter already have to handle null, though that is worth a quick check. A test should deliver a favourite-change intent after the view is destroyed, call getListAdapter with no view, and expect no crash and a null result.